The third home style block builds its image options through a loader package whose names say nothing: a builder called e_2 with overloaded one-letter methods, a displayer called c.c, and a page-change listener called eh. Nobody can tell what the options do without tracing each call. The sibling home styles, adapters and the banner loader are moving to the standard Universal Image Loader API. This block should use it too, with the same behaviour: reset the view before loading, cache in memory and on disk, RGB_565 bitmaps, and rounded corners at half the item width. Its page indicator listener should also get a readable name.

Right now StyleHome3 builds imageOptions with new e_2(), then a(true), b(true) and c(true). It passes a com.b.a.b.c.c built from half of itemWidth, then a(Bitmap.Config.RGB_565), then a(). The one-letter methods are overloaded by argument type, so a() means different things in different places. In the sibling code the int overloads set the placeholder drawables and the boolean ones set the flags. Here that reads as resetViewBeforeLoading, cacheInMemory and cacheOnDisk, a rounded displayer with that radius, bitmapConfig and build. I'll write those names straight into DisplayImageOptions.Builder and import DisplayImageOptions and ImageLoader from the nostra13 core package. The e_2 import goes away.

I could wrap the builder in a small shared factory, since so many classes build almost the same options. But this block is the odd one out: it has no placeholder drawables and it uses a rounded displayer. The other files also keep their options inline. Spelling out the builder chain in each class is clearest and keeps each class's options visible where they are used. The radius stays (int)(itemWidth / 2), where itemWidth is the screen width minus 144 dp, divided by five. No placeholder images are set here, and that should stay true.

The listener passed to pageIndicator.setPageChangeListener is currently eh(this). I want it to be StyleHome3PageChangeListener, holding a reference to the StyleHome3 it serves. It probably reaches into pageAdapter and calls updateHeight, and those are private now. I'll make them package-private so a listener in the same package can use them. That class is outside this file, so I still need to check that it lives in the same package and that nothing else called eh. The HomeStyle base constructor, getRootView and the rest of the layout code stay as they are.

A test should check three things. The options have reset-before-loading, memory and disk caching, and RGB_565. The displayer is rounded at half the item width. Changing pages still updates the height: 85 dp for up to five products and 166 dp above that. Also worth checking: with a single page the indicator is still hidden.